The country list repository and the code around it guard nulls through helper calls with short, unclear names such as `Intrinsics.d` and `Intrinsics.a`. A reader cannot tell from the call site whether a line checks a parameter or a returned value. That makes the repository, its response combiner and the goal-image and consent mappers harder to review and maintain.

These guards should read as what they are: parameter checks and expression-result checks. The goal is consistent wording across these files, with no change to runtime behaviour. The null contracts and the argument names in their messages stay as they are.

`CountryListRepository` checks its inputs in two places. The constructor guards `countryCommandForEmployment` and `countryCommandForTravelNotification`, and `fetchCountries` guards `filter`. `fetchCountries` looks the filter up in `countriesByFilter` and falls back to `EmptyList.INSTANCE`. On one branch it zips the employment, travel-notification and TIN calls through `CountryResponseCombiner`, then reads the answer back from the map. If nothing was stored, that read-back returns an empty list rather than an error. On the other branch it wraps the list in `Single.just`.

Every guard on that path goes through `Intrinsics.d` or `Intrinsics.a`. Those names tell a reader nothing about intent. From how they are used, `d` is the parameter check and `a` is the check on an expression's result. I map them to `checkNotNullParameter` and `checkExpressionValueIsNotNull`, keeping the same arguments and message strings so any failure reads exactly as before.

I could drop the checks entirely, but I won't. They carry the non-null contract for callers, and a null passed in should still fail at the boundary with the parameter name, not later inside the stream. I leave the stream calls such as `zipped.a(...)` alone. They are a separate concern, and renaming them would widen the scope. The same renaming has to go into `CountryResponseCombiner`, the goal-image mappers, `LesserAmountConsentMapper` and `ApiCall`. At least one of those moves its import to `kotlin.jvm.internal.Intrinsics`. Whether this file's `Intrinsics` import resolves to a class with these two-argument methods still needs a look.

A test should pin down that nothing changes. Passing a null `filter`, or a null constructor argument, should still throw and name the argument. A filter with a cached list should come back through `Single.just` unchanged. When the combined load stores nothing for the filter, the caller should get an empty list.